Many data-object getters, such as `isIsDefault()` and `isReleased()` in the alternative-ident history object, wrap the result of `ValueParser.format(Boolean.class, …)` in an explicit `(Boolean)` cast. The cast adds noise and probably triggers redundant-cast warnings. These casts should be cleaned up everywhere without changing what any getter returns.

Today `isIsDefault()` and `isReleased()` turn the stored `isDefault` or `released` value into text with `String.valueOf` and pass it to `ValueParser.format(Boolean.class, …)`. They then cast the result to `Boolean`. A null field becomes the text "null", so what comes back depends on how `ValueParser` reads that string. I don't want to touch any of that. Dropping the cast only compiles if `format` returns the requested type for the class passed in. I still need to confirm its signature is typed that way. I could replace these getters with a direct Integer-to-Boolean check, but that would change how "null" and unexpected values are handled, and those rules are exactly what the comments point at. So I only remove the cast and keep the conversion path.

The same cast pattern appears in many other data objects: the non-history alternative-ident object, article-group, storage-cell, remote-URI, time-event, delete-rule, DWH raw objects and others. I'll clean them all up together so the codebase stays consistent. A test should check that each getter returns the same result for stored values of 0, 1 and null before and after the cleanup.